The UDP and TCP tests that check a stop arriving just as a joiner or poller takes its lock each repeat the same lock, queue, stop, unlock and join-timeout dance inline. That copy-paste is error-prone and makes the intent hard to read. One shared, clearly named check is wanted instead.

Today each of these tests locks the mutex itself and starts a thread on the waiter. It polls with wait_for until impl.hasQueuedThreads() is true, calls the stop, unlocks, joins with 5000 ms and asserts the thread is no longer alive. The UDP test with headset.signal_mutex and the two cases in the TCP test (nucleus.signal_mutex and nuclear.cond_locker) all do this. They differ only in the lock, the waiter and the stop. I'll move this into one helper in the network test support class that takes those three and returns true only if a thread actually queued and the waiter then ended. Each test then reduces to a single assertTrue.

One subtle case is the nuclear one. It currently joins poll_thread.work_thread directly. In the helper's form the waiter runs start() then join() on a fresh thread, so what ends is that thread rather than work_thread. That still needs a check to make sure it pins the same behaviour. Folding the wait_for result into the return value keeps a missed queue a failure. After the change, assertFalse is unused in the UDP test, so that import goes.